ProductH5Activity sets view visibility with bare integers such as 0 and 8. Anyone reading the loading, no-result, web view and app bar handling has to remember what those numbers mean. That makes the page's show/hide logic slow to review and easy to get wrong. These calls should use the framework's named visibility values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views appear and disappear at the same moments, including the delayed hide in onPause and the loading indicator shown while a page loads.

Throughout this activity, visibility changes are written as setVisibility(0) or setVisibility(8). This happens in onPause, where the loading view is hidden either at once or after a 500 ms post on messageHandler. It happens in the banner/non-banner branch that shows or hides the HwAppBar, in showNoResultView, in the web client's onPageStarted and onPageFinished, and in the message handler's dealJumpToFaqCategoryActivity path. In Android, 0 is View.VISIBLE and 8 is View.GONE. So each call already does the right thing, but a reader can't tell that without knowing the constants by heart. The need is readability, not a behaviour fix.

I'm replacing each literal with the matching named constant and nothing else. That keeps the compiled values identical. View.VISIBLE and View.GONE are compile-time constants that inline to the same ints, so there is no risk of changing when views show or hide. I'm not considering a helper such as show/hide methods on the activity. The calls are already one-liners, and wrapping them would spread the change into call sites for no gain. Each literal must map correctly: every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE, which is 4 and would keep layout space reserved.

showNoResultView also checks loadingView.getVisibility() == 0 as its guard. That is a read, not a setVisibility call. I'm keeping this pass to the setter calls, so the comparison still uses the literal. It could be tidied the same way later without any behaviour change. The anonymous Runnable in onPause and the inner web client refer to the activity's fields through ProductH5Activity.this. Those qualifiers stay as they are, and only the argument changes.

The references to View need the android.view.View type to be resolvable in this file. The activity already works with WebView, but I still need to check that View itself is imported and add the import if not. No other file has to change. A test would not find a difference in behaviour, and that is the point. A UI check should confirm that the loading view appears on page start and is gone after page finish. It should confirm that the app bar shows only in banner mode, and that showNoResultView hides both the web view and the loading view while showing the no-result layout.